The institutional menu pages come back as an untyped result, so nothing can read the page list without unchecked casts. The home needs to show the church's institutional pages, including grouped sub-pages, as tabs after its main page. That needs a typed list of menu pages, with failures still reported as errors.

Right now `InstitutionalPageRepositoryImpl` implements `CategoryService`, but both `retrieveMenuPages` and the private `requestMenuPages` return a bare `Result`. The interface itself only declares a raw `getCategories(Continuation)`, so the override does not line up with it. `InstitutionalPageGroupMenu` is also an empty class, so even a cast would yield nothing usable. I want the type on the contract itself. The interface method becomes `retrieveMenuPages` with a `Continuation<? super Result<List<InstitutionalPageGroupMenu>>>`, which Kotlin sees as a suspend function returning that typed result. The repository then declares the same type on both functions. Casting in each caller would leave the interface lying about what it returns.

`safeApiCall` probably infers its type parameter from the block. `generalService.getMenuPages()` likely also has to declare its body as a list of these menus, which still needs a look. The model gains `title`, `content` and a nested `sub_menu` list. A test should pin three things: a successful response with a body becomes `Result.Success` with the parsed list, including nested sub-menus; a failed response becomes `Result.Error`; and a successful response with a null body also becomes `Result.Error`. The view model can then map the result into its UI state.